Several names in the launcher code mislead the reader. In the settings screen, the field that holds the float permission manager is named as if it were a default-launcher helper, and the click handler calls the row tag "inner". Elsewhere, a preferences getter is called getString2 although there is no other getString beside it. There are also vague locals in search and the launcher. I want these renamed so the names say what the things are. Behaviour must not change, including the stored preference keys, and the existing tests must still pass.

In SettingActivity, the field defaultLauncherHelper is typed FloatPermissionManager. It is created lazily in loadSettingItems and again in the tag_startFloatBall branch of onItemClick. It is used only for hasFloatPermission and requestFloatPermission. It has nothing to do with the default launcher, and that job is done separately by checkDefaultLauncher and DefaultActivity.isDefaultLauncher. Anyone reading onResume would think a launcher check is happening when it is really the overlay permission check. The comment in onResume repeats the wrong name where it says why the field is non-null. The local "inner" in onItemClick holds item.getTag() and is compared against every tag string, so it is really just the tag.

I'm renaming the field to floatPermissionManager and the local to tag. I'm not extracting a helper for the two lazy-init sites, and I'm not making the field final and building it in onCreate. That would change when the object is constructed, and the comment in onResume relies on the current order: the manager is created before waitingFloatBallPermission is set. This is a pure rename. The onResume comment has to be updated with the same name so it stays accurate.

The other rename matters more. PrefsUtil.getString2 becomes getString. This file calls it once, in checkDefaultLauncher, when reading "oppo_default_launcher_key". The same method is called from LauncherUtils, where startFloatBall and findWallpaper are loaded at startup. It is also called from Launcher.checkDefaultLauncher, from SearchActivity's history loading and saving, and from GestureSettingsTest and SearchScreensTest. All of those call sites must move together or the build breaks. I'll search the whole project for getString2, because other callers probably exist beyond the ones I know about. Before renaming, I need to confirm PrefsUtil has no existing getString overload with the same (Context, String) signature. If it did, the rename would clash and not compile, or it would silently change which method gets called. The key strings and the "config" file stay exactly the same, so values already stored keep reading back.

While I'm in the related files, I'll clear up a few more names. In Launcher, fabEnabled becomes homeKeySetsDefault, touchListener becomes homeAppChecker to match its HomeAppChecker type, and dp10 becomes margin. That last one matters because the value comes from activity_horizontal_margin and is not necessarily 10dp. In SearchActivity, aTv becomes textView, abSize becomes iconSize, and "string" becomes pinyin. For fabEnabled, since it is a public static, I'll look for every reference before renaming it.

Edge cases are few because nothing changes at runtime. The OPPO branch in checkDefaultLauncher still overrides set with the stored flag. Float-ball handling still forces startFloatBall off and persists that when the permission is missing. The deferred toggle in onResume still clears waitingFloatBallPermission only once permission is granted. I just need to make sure no reference to the old field name is left behind, since a stale one would fail to compile rather than misbehave.

For tests, the existing ones already pin down the behaviour I'm protecting. GestureSettingsTest taps the float-ball row twice and checks the FLOATBALL_ON and FLOATBALL_OFF broadcasts along with the stored "true" and "false" values. It also checks that tapping the default-desktop row shows no dialog. SearchScreensTest checks the search_history contents after a click and after deleting a chip. Both move to getString with the same expected values. If they pass unchanged apart from the method name, that shows the rename kept reads and writes intact.